When the brand, series or model list endpoints return a successful response with no body, the repository is supposed to hand back an empty list. Instead, that path fails with an error rather than producing an empty list. Empty-body successes should yield empty lists for all three lists, so the selection screens show nothing rather than failing.

In getBrandList, the series path and the model path of AuthSelectBrandRepo, a successful response whose body() is null falls back to List::class.java.newInstance() cast to List<Brand>, List<SeriesType> or List<CarMode>. List::class.java is the java.util.List interface, and reflective newInstance on an interface cannot construct anything. It throws InstantiationException inside the flatMap, so the Single errors on exactly the case meant to become an empty list. The series comment says an empty list keeps the nested series mapping from seeing null, and that promise currently does not hold. The unchecked cast also exists only to make this reflective call compile.

I'll use Kotlin's typed emptyList<Brand>(), emptyList<SeriesType>() and emptyList<CarMode>(). They need no reflection and no cast, and they return a real immutable empty list. That is fine because callers should only read these results. I'll also drop the sentence in the brand comment about the unchecked cast. Whether getBrandList still carries a warning suppression that can now go needs a separate look. The error branches stay as they are. A test should feed each method a successful response with a null body and check that it emits an empty list rather than an error.